The app reaches its one DAO under several names: the constants on AppServices and DaoHolder's INSTANCE and dao(). Today the holder opens the database and AppServices copies from it. AppServices should own the DAO, opened on first use, so every name yields the same object.

Right now DaoHolder builds itself in a private constructor that calls DatabaseInitializer.getInstance().getDao(). AppServices then copies INSTANCE.dao into playerInstance, database, session, SESSION, store and instance. So the holder in the DAO package decides when the database opens, and the service interface only mirrors it. I want the reverse. AppServices.playerInstance calls DatabaseInitializer itself, the other constants alias it, and AppServices.INSTANCE wraps it in a DaoHolder. DaoHolder loses its import of the initializer. It gets a public constructor taking the DAO, and its INSTANCE points at AppServices.INSTANCE.

The risky part is the static initialization cycle between the two types. For dao(), I return AppServices.playerInstance directly rather than INSTANCE.dao, so it does not depend on which type initializes first. DaoHolder.INSTANCE is different. If AppServices initializes first, constructing its DaoHolder starts DaoHolder's initialization while AppServices.INSTANCE is still unset. That ordering needs a careful look. A test should touch each type first in a fresh run and check that DaoHolder.INSTANCE, DaoHolder.dao() and every AppServices constant give the same DAO.